The per-frame records that the renderer produces (ids, floats and a count, 8 floats per item for the first stream and 6 for the second) are not reaching the image controller's pending state. The update function that should consume them refers to controller state by names that do not match what the controller actually holds. It also is not the object the controller installs for those two streams. As a result, frame matrices and segment data are never queued for the UI thread. Each stream should update the controller's real pending and index state under the correct lock, and the clearing task should be posted once per batch.

CacheUpdater is a two-kind function over a controller `c`. Kind 0 takes records of 8 floats each. It skips all work unless a pause flag is clear and a listener is set, then rechecks the pause flag under a lock. For each item it compares the incoming floats with the last stored record for that key. When a copy is warranted, it writes the 8 floats into two maps: one that the UI side drains, and one that the next call compares against. If the drained map is non-empty and a scheduled flag is not set, it sets the flag and posts `clearCachesTask` to `c.handler`. Kind 1 takes 6-float records under `configLock`. It keeps a per-key history and removes the key once a record falls into the no-effect band.

The problem is the names. The body reads `stopped`, `frameListener`, `matrixLock`, `pendingMaps`, `pendingCaches`, `dirty`, `overlayState` and `segmentHistory`. I am working from the controller's current state as it stands now. There the pause flag is `renderingPaused`, the listeners are `renderListener` and `stateListener`, the lock is `lockI`, and the scheduling flag is `pendingMapsScheduled`. The map the UI drains is `pendingMaps`, the comparison map is `pendingMapsIndex`, and the segment history is `segmentIndex`. I want to confirm each of these field names on the controller before I rely on them. The role swap is the subtle part. What was called `pendingMaps` in this file was the comparison map, and it must now become `pendingMapsIndex`. What was called `pendingCaches` was the drained map, and it must now become `pendingMaps`. If I renamed these mechanically in the wrong order, the two maps would collapse into one, or their roles would invert. Then the comparison would read data the UI thread clears, and nearly every record would be copied again.

The other way out would be to add the old names back on the controller, or keep a separate ControllerObserver class as the installed observer. Both leave two vocabularies for the same state and keep this class unused. I would rather point CacheUpdater at the controller's actual fields and have ImageRenderController install `new CacheUpdater(this, (byte) 0)` and `(byte) 1` as `firstFrameObserver` and `frameStatsObserver`. For that assignment to work, RenderCommands needs those two fields, typed as `Function3` and volatile, because they are set on one thread and invoked on the GL thread. I also need to check that CacheUpdater's invoke signature fits how RenderCommands calls a `Function3`. The comparison tolerances, the strides, the `base + 7` and `base + 5` bounds checks and the use of `configLock` for kind 1 stay as they are.

There are edge cases to keep in mind. A record whose `base + 7` is not less than `floats.length` is skipped silently, so a short array must not throw. The unlocked pre-check can race with a pause, which is why the flag is read again under `lockI` before anything is written. I keep that double check intact with the new names. Kind 1 checks `stateListener` but does not recheck the pause flag inside `configLock`. I leave that behaviour as it is and do not change it here. The trailing comment near the post still mentions "dirty", so I should reword it to match the new flag name.

I should also check what else touches these fields. The code behind `clearCachesTask` probably drains `pendingMaps` and resets `pendingMapsScheduled`. If it instead resets some other flag, posting would happen only once ever. The installation in ImageRenderController also runs alongside `enqueue`, and the comment there says later fields are still null at that point. So CacheUpdater must tolerate a null listener, and the existing null checks already do that.

A test should feed kind 0 a batch with one changed record and confirm several things. `pendingMaps` and `pendingMapsIndex` should both hold the same 8 floats. `pendingMapsScheduled` should become true. `clearCachesTask` should be posted exactly once, even if a second batch arrives before the flag is reset. With `renderingPaused` set, nothing should be written. For kind 1, a record inside the no-effect band should remove its key from `segmentIndex`, and a record outside it should store all 6 floats.